In the subdomo picker, a user who picks a community they have not joined is asked to join it first. If the back end refuses that join with an HTTP error status and no body (for example, because the user has blocked the community), the picker still shows the community as joined. It shows no error, and the next pick of that row no longer asks to join. A refused join should be treated like any other failure: the user sees the error and is asked to join again on the next pick.

When the user confirms the join dialog, the picker first calls adapter.updateJoinState(subdomoId, JoinAction.JOIN) and then enqueues joinSubdomo. The comment says a failed request or a non-zero code puts the state back to LEAVE. In onResponse, though, the first step is `response.body() ?: return`. An error status gives no body, so the callback returns before any rollback or toast. The row keeps its optimistic JOIN state, and the next pick behaves as if the user were already a member.

The fix is to stop returning early. I keep the nullable body and test `result?.code == 0`. A missing body then falls into the same path as a non-zero code, which probably already resets the state to LEAVE and shows the error toast. I could add a separate branch just for the error status, but it would repeat the rollback and the toast for no gain. The comment above the call needs to list an error status as another case that resets the state.

The test needs a real refusal rather than a mocked one. It creates a member-only community, adds it to the user's blacklist through addBlackList so the back end rejects the join, then picks the row and confirms the dialog. It waits for the common_error_network toast, which is probably the text the failure path shows. Then it finds the row again, walks up to the view that has the click listener, clicks it, and idles the main looper. It asserts that the picker is not finishing, so nothing was returned as picked, and that the latest dialog is a new one rather than the first, which proves the user is asked to join again.